The intro guide ends too early. Paging forward from the first image, back to it, and forward again stores IsGuid as done and opens Main while the user is still browsing. The guide should only finish when the user swipes on past the last of its three pages.

Right now onPageSelected finishes the guide whenever Last is 2 and the new index is 0. Last is the most recent scroll state, and 2 means settling. That check is true for any animated swipe that lands on the first page, including a plain swipe back from page 1 to page 0. In that case the code stores IsGuid as "True", finishes, and starts Main before the user has seen the last page. The settling state alone cannot tell where the swipe started. So I need to remember which page was selected before this one. I'll keep the previous index in a field, require it to be 2 along with the settling state and index 0, and update the field after every selection.

A test should walk the pager through 1, 0, 1, 2 with real settling animations and check that the activity is not finishing. Then it should move on to 0 and check that IsGuid is stored.